In TicketFragment, both places that handle a loaded page of orders keep that page in a local variable called `orders2`. It sits right next to the `orders` field, which holds the accumulated list. The two names are easy to mix up. A reader has to trace each use to tell the fresh page from the merged list, and that matters most in the "fewer than 8 items means last page" check. I want the local renamed so its role as the current page is obvious. Behavior must stay exactly the same.

There are two result handlers in TicketFragment, one taking a `model` directly and one casting `result` to `MyOrderModel`. Each does the same thing. It stores the response in `orderResult` and pulls `data` into a local `orders2`. It cancels and clears any `countDownTimer`. On `pageIndex == 0` it clears the `orders` field before appending the page, and on later pages it only appends. It also checks the page size: if `orders2` is non-null with fewer than 8 entries, it sets the footer hint to "没有更多数据". The name `orders2` says nothing about what it holds and differs from the field `orders` by one character. In that size check it is especially easy to read `orders2.size()` as the size of the merged list. That would be a different condition, because `orders` can shrink after merging when the unpaid tab drops state "4" orders locally.

The fix is purely a rename, to `pageOrders`, in both handlers. I considered a few alternatives. I could factor the shared merge logic into a helper, since the two handlers are nearly identical. I could also rename the field `orders` instead. Either one touches more surface, the field is probably referenced elsewhere in the class and by the adapter, and the risk is out of proportion to a readability fix. Renaming only the method-local variable keeps the change contained to those two method bodies.

The edge cases are about not changing anything by accident. The null guards must stay on the page variable before both `addAll` and the size check. The comparison stays `< 8` against the page, not the merged list. A page of exactly 8 at the end still leaves the footer hint unchanged, as the existing comment notes, and I'm not altering that. Each handler must refer to its own local and not end up reading the field. I also need to make sure no other use of `orders2` is left in either method. A leftover would fail to compile, so it won't slip through silently.

There is no new behavior to test, but a test around the handlers should pin down three things. A first page replaces the list and a later page appends. A null `data` leaves the list as it was after the clear or append. The "no more data" hint appears only when the incoming page has fewer than 8 items, whatever the merged list's size is after local filtering.